The quick action popup does not compile. The R class cannot be resolved in it, and the animation styles it references for showing above or below the anchor do not exist under those names. The popup should build and animate correctly in both directions.

QuickActionPopup uses R.id.quickaction_arrow_down, R.id.quickaction_arrow_up and R.style values, but nothing imports the app's R class. The class probably lives in a different package from R, so none of these references resolve. When placing the popup, the code checks whether anchorRect.top is greater than bottomHeight. If it is, the popup goes above the anchor and uses R.style.QuickActionAbove. Otherwise it goes below and uses R.style.QuickActionBelow. I believe the styles resource defines these animation styles as QuickActionAboveAnimation and QuickActionBelowAnimation, but I still need to check the styles XML.

My fix is to import com.obletix.sz.launcher.R explicitly and point both branches at the Animation-suffixed style names. I could rename the styles instead, but other layouts or themes may already reference the current names, so changing the Java side is the less disruptive option. The arrow ids also need checking against the quick action layout.

A test should show the popup near the top and near the bottom of the screen. It should confirm the arrow direction and the animation style for each case, including the boundary where top equals bottomHeight, which falls into the below branch.